The workflow contacts selection screen reaches its cursor projection and column reader through a nested class inside the shared ContactQueries holder. That couples this screen to a catch-all class. The screen's key query helper should live with the screen's own cursor code, and search should keep working exactly as it does now.

Today the fragment builds its CursorLoader against the contacts FTS URI using ContactQueries.WorkflowContactsKeyQuery.getProjection(). The background task that collects matched ids calls ContactQueries.WorkflowContactsKeyQuery.readString0(cursor) in a do-while loop that stops once the task is cancelled. Only this screen seems to need that nested query class, so keeping it in the shared ContactQueries holder grows that holder for no gain. I am moving it into a workflowcontactcursors package under the fragment package. Both call sites will use the fully qualified name rather than an import, probably so it cannot clash with any leftover symbol of the same simple name while ContactQueries still exists.

The projection and the column read must stay identical, so the loader's selection, args and matching behave the same. The new class has to be created, and the old nested class removed or kept. Any other users of ContactQueries.WorkflowContactsKeyQuery still need a look. A test should check that the same ids come back for a query, and that cancelling still stops the loop early.